In OrderingViewModel, the selection handlers for suggested streets, transport-company table cells and payment methods name their parameters with cryptic abbreviations (ss, tc, pm). The names should be readable so callers and maintainers can tell what each argument is. Behavior must not change.

Today selectSuggestedStreet takes ss and passes ss.toCityInfo() plus a DeliveryAddress built from ss.display_text to handleCityChange. selectTableCell takes tc and calls selectPickupPoint only when tc.point is not null. onPaymentMethodSelected takes pm and calls selectPaymentMethod only when pm.method is not null. The two-letter names add nothing, and they read awkwardly beside the longer types. I rename them to street for the suggested street and item for the two view-object handlers. Neither name collides with anything in those bodies, and the point and method locals keep their names. The null checks and the calls they guard stay exactly as they are.

Kotlin callers can pass parameters by name, so I still need to search the project for any call that uses ss =, tc = or pm =. Such a call would stop compiling and must be updated. Nothing else in this file should change. Since the handlers behave the same, existing tests should pass unchanged, and I don't need a new one.